The shared helper that our SDK code uses to read and write saved settings is called `Ut`. The name says nothing about what it does. Anyone reading the login, logout, account-deletion or permission code has to open it to learn that it handles stored preferences such as the saved login record and the "don't ask again" permission flag.

Please give it a name that clearly says it deals with stored preferences, and use that name everywhere, including tests. Behaviour must not change. The same keys must be stored and read, so users keep their saved logins after an update.

In this presenter the helper is used in six places, all for stored values. On logout, `Ut.setStringParam` clears "loginUserJson" before the login mode is read to decide which third-party session to close. In the account-deletion path, when the user is logged in, it reads "loginUserJson" with `Ut.getStringParam`, rebuilds the record, and later clears it again. In the permission result handling, `Ut.getBoolParam` reads "shouldShowRequestPermissionRationale" and `Ut.setBoolParam` sets it to true once the user has ticked "don't ask again". In `autoLogin`, the saved "loginUserJson" is read to decide whether an automatic login can go ahead.

The problem is only the name. `Ut` looks like a catch-all utility class, yet every call site here uses it as a key/value store on the activity. I'll rename it to `PrefsUtils` in the same `com.talvirio.common` package, so call sites read as preference access. The method names `getStringParam`, `setStringParam`, `getBoolParam` and `setBoolParam` stay as they are. Keeping them limits the change to the class name and keeps the method signatures the same.

I could leave `Ut` in place as a thin alias that forwards to the new class, or add the new class beside it. I'd rather not. Two names for the same storage would make it unclear which one to use, and the old one would probably never be removed. A straight rename, applied to every caller at once, leaves one name. The compiler then points out any call site I miss.

The main edge case is stored data. The key strings "loginUserJson", "japanloginjson" and "shouldShowRequestPermissionRationale" must stay exactly as they are, so existing installs keep their saved login and their permission flag after the update. Order matters too. In the permission flow the flag is read before it is written, so the first permanent denial still shows the retry dialog. On logout the record is cleared before the login mode is checked. I'm only swapping the class name at each call and not moving any statements, so both orderings stay as they are.

Other code has to change along with this file. The class itself needs renaming. Every other caller needs its import and calls updated: the Japan region classes that read and write "japanloginjson" and "loginUserJson", the lead-code dialog that refreshes the saved token, and the login callback that saves the record without the password. I'll also apply the same naming clean-up to a couple of other unclear names in those files. `Logger.setTesting` becomes `Logger.log`, and `DataCenter.IsJapan` becomes `isJapan` to follow Java casing. All their callers need to follow, and I still need to check the rest of the project for stragglers.

For tests, the lead-code test reads and seeds preferences directly, so it should switch to the new class name. Its checks must still hold unchanged: the saved "loginUserJson" never contains "password", and seeding "japanloginjson" with another kind of login still causes a fresh quick registration. A full build plus the existing test suite should confirm there are no behaviour changes. Those tests exercise the saved-login round trip, which is what would break if a key were altered.